Two test classes, the screens test and the picture pages test, each build their own "picked photo" for the picture pages by hand: write an image to the cache, fill in a PhotoData, hand it over in the intent. The copies have drifted. One sets a MIME type and the other does not, and they use different image bytes and file names. The picture pages should get one consistent picked photo everywhere, taken from the backend's sample picture.

Right now `picturePages` in ScreensTest writes `static/img/sample1.png` from the test server into `picked.png` in the cache dir. It then fills a PhotoData with the real path, path, Uri, file name and a 72×128 size, and never sets a MIME type. PicturePagesTest has its own private `photo()`. That one writes `photoBytes` to `camera.png`, sets the same fields and also sets `image/png`. The two differ only by accident, so a page that looks at the MIME type could act differently depending on which test opens it.

Both classes extend BackendTestBase, which already holds `server`. I'll move one helper there that uses the server's sample picture and includes the MIME type. The screens test and both picture-page tests will then call it. After that, ScreensTest no longer needs its PhotoData import. PicturePagesTest drops its Uri, PhotoData, File and Files imports, and `photoBytes` should be checked for other uses. The base class needs those imports added. Every caller now writes to the same `picked.png`. That's fine, because each test writes it fresh before using it. The existing tests should keep passing: the task page loads templates, and the pre page asks for a crop.